On the class board, refusing the Bluetooth permissions just brings up the same request again, over and over, and the board never starts. If the system stops showing the prompt, the user is stuck. The refusal should be explained once, and then the user should be taken back off the board. A board with no Bluetooth should also never crash. Leaving the board mid-class currently leaves its timer and machine connections running. Coming back to a class still in progress should pick up the clock where it was, not start from zero.

The permission result callback in ClassBoardFragment relaunches multiplePermissionActivityResultLauncher with PERMISSIONS whenever any value is false, and only calls initBtService when all are granted. A user who keeps refusing gets an endless loop, and mMachineBTService stays null. readWorkoutData dereferences it unguarded, so any path that reaches it without the service would throw. I'll replace the relaunch with mMessageDialog.alertAndOK using R.string.permission_title, with OK calling navController.navigateUp(), because the board runs over Bluetooth and is useless without it. The machine fragments get the same treatment but only alert, since they still have non‑Bluetooth work to show. readWorkoutData returns early when the service is null as a second line of defence.

onDestroy only clears FLAG_KEEP_SCREEN_ON today. A class in progress continues in the next board, which restores from the DB, so this instance must not keep ticking or hold links. I'll call stopTimer, set mBoardStatus to board_status_class_end, and close the connection when mMachineBTService is non‑null, because onDestroy can run after a refusal. The end status is meant to keep the LED chain still, but I should confirm that every LED and timer path really honours it and nothing fires after destroy.

For the restore to keep the clock, the periodic save that inserts the workout details will also write mElapsedSec into ClassRecord's elapsed_sec for leader_board_batch_id. I need to check that the column exists and that the restore code reads it. I'll also close the cursor c after the block that ends in db.close(), so it is released on both branches. A test should check four things. A refusal shows one alert and no second prompt, and OK navigates up. readWorkoutData with no service does not crash. Destroying mid-class stops the timer and closes the connection. A rebuilt board resumes from the stored elapsed seconds.